On the play-tips pager, a page whose request fails keeps showing its loading indicator for good. Swiping away and back does not retry it, because a page is only requested when its view is first created and failures are dropped. Also, when the adapter's data is reset, pages whose views already exist keep showing their old content and never load the new data. Failed pages should be requested again when the user returns to them. After a reset, every page that already has a view should show current data, or load it if it has none.

Today `instantiateItem` looks up the cached view in `pageViews`. Only when there is none does it inflate the layout, cache it, and then either bind the page's data or call `loadNextPage(position)`. Every later call reuses the cached root untouched. The `doFailure` callback in `loadNextPage` is empty, and its comment says the page simply keeps its loading view. `resetDatas` refills `pageDatas` and calls `notifyDataSetChanged`, but it never touches the views already held in `pageViews`.

That gives two faults from one cause: the cached view is treated as proof that its page is loaded. After a failure, nothing ever triggers another request for that position. After a reset, the cached views still hold whatever was bound before, because the adapter reuses them instead of rebuilding them.

For the failure case I want to remember which positions failed, in a `SparseBooleanArray` next to `pageViews`, and retry in `instantiateItem` when the cached root's data is empty and the position is marked. I prefer this to retrying straight from `doFailure`. An immediate retry would hammer the server in a loop while the network is down, and retrying when the page comes back into view ties the retry to the user's action. I also keep the `pageViews` cache rather than dropping a view on failure, because `destroyItem` never detaches and the reuse path depends on it. `loadNextPage` clears the mark when it starts, so a request that is in flight is never counted as failed. `doFailure` sets the mark only when `destroyed` is false, so a dead adapter does not keep state.

For the reset case, after refilling `pageDatas` I walk `pageViews`. For each key below `pageDatas.size()` I rebind the view with `bindPageView`. If that page's new data is empty, I make its `R.id.loading` view visible again and request it. Keys past the new size are skipped, since the page count may shrink. One thing still needs a look: whether a request already in flight for an empty page can lead to a second request here. If it can, two callbacks may append to the same list.

A test should check these things. A failed load followed by another `instantiateItem` for the same position issues exactly one new request. A cached page with data, or one whose load is still pending, is not requested again. After `destroyed` is set, a late failure leaves no mark. After `resetDatas`, existing views show the new data, and empty ones show the loading view again and trigger a request. A cached view whose position is past the new page count is left alone without an index error.